When the map moves, a balloon opened through showOverlayItem jumps away from where it first appeared. Repositioning always uses a fixed offset and ignores the offset that was chosen when the balloon was placed. The balloon should stay anchored the same way while panning or zooming.

Right now updatePosition recomputes the balloon's AbsoluteLayout params from the anchor point's projected pixels. It centres the balloon horizontally and places it at pixels.y minus the balloon height minus a hard-coded 54. The field comment says only showOverlayItem honours yOffset. That means a balloon placed with a caller-supplied offset snaps to a different height on the first position update. This is the mismatch I want to remove. I will use yOffset in updatePosition, added to pixels.y minus the height in the way the field's role suggests. I will also update the field comment so it says updatePosition now shares the offset. show still relies on the marker offset resource, and I will confirm that this does not conflict.

Since the value is added, a balloon that should sit above its point needs a negative yOffset. That includes the old 54-pixel gap. I should check how showOverlayItem applies the offset so the sign convention really matches. I also need to look at what yOffset holds for balloons opened through show, because updatePosition will now use that value for them too. A test should open a balloon with a known offset, trigger updatePosition without moving the map, and assert that the layout params' y does not change.